The platinum tab content lambda still casts its composer argument to the androidx Composer and ComposerImpl types and calls their long-named methods. The rest of the UI code in this module uses the p0.h_2 and p0.u_2 composer types, and this class already extends gi.l_2 and implements fi.f_2. The mismatch means the lambda does not line up with the composer it actually receives. The body should work against the project's composer types while keeping the same behaviour: same skip rule, same group keys, same flow chosen for each tier and tab, and balanced groups.

Today `invoke` unpacks the visible flag, then casts `composerArg` to `androidx.compose.runtime.Composer` and again to `androidx.compose.runtime.ComposerImpl`. It skips to the group end when the changed bits masked with 91 equal 18 and the composer reports it is skipping. Otherwise, if visible, it opens an outer replaceable group that depends on whether `tier` is `PLATINUM`. Inside that group it opens one inner group per `selectedTab.ordinal()` and collects the matching flow through `s4.j_2.a`. It closes both groups and then hands the session to `com.facebook.appevents.h_2.q1` along with the composer. The class header already extends `gi.l_2` and implements `fi.f_2`, and neighbouring lambdas are moving to `p0.h_2` and `p0.u_2`. So this body is the part that is still out of step, and the casts would likely fail against the composer the project actually passes in.

The change is a direct translation onto the same API under the project's names. I cast to `p0.h_2` for the interface and to `p0.u_2` for the implementation. `changed(boolean)` becomes `g`. The sibling converted files use `f` for the object overload, so the boolean form here is `g`. `getSkipping` becomes `B` and `skipToGroupEnd` becomes `V`. `startReplaceableGroup` becomes `b0`, and `endReplaceableGroup` becomes `t(false)`, which is the pattern the other converted lambdas already follow.

I am not adding an adapter that wraps a `p0.u_2` behind the androidx interfaces, and I am not keeping both type sets. Both would leave this file the odd one out, and a wrapper would add indirection on every recomposition. I also keep the double cast rather than calling through `p0.h_2` alone. The skip and group methods are reached on the implementation type in the sibling files too, and matching them keeps the code consistent. `s4.j_2.a` and `q1` already receive `composerImpl`. They probably expect the p0 types as well, and I need to check their signatures before relying on that.

Nothing structural should move. Every group key stays identical, including the distinct key for platinum case 2 and the default key 1968888602 in the non-platinum branch. That default still opens and closes its group before throwing `NoWhenBranchMatchedException`, so an unexpected ordinal fails with the outer group still open. In the platinum branch, cases 5, 7 and any higher ordinal still fall to `platinumFallbackFlow` under key 1968899083. Case 0 uses that same flow under its own key. The outer `t(false)` after each switch has to stay, or the groups become unbalanced. The changed-bit arithmetic (14, 4, 2, 91, 18) is untouched.

Beyond this file, other lambdas in the module still need the same treatment. They include `ConnectionPromptContent` and `ContactStateContent`, which still extends `Lambda` in its header. I also want to scan for any remaining `androidx.compose.runtime.ComposerImpl` casts or `kotlin.Unit.INSTANCE` returns that sit next to `th.k_2.a`. Leaving a half-converted caller would just move the mismatch elsewhere.

A test should compose this content with `visible` true for a non-platinum tier and a platinum tier, for each tab ordinal, and confirm which flow is collected. In particular, platinum case 2 uses `platinumTab2Flow`, and platinum cases 5 and 7 use the fallback. It should check that recomposing with an unchanged flag on a skipping composer reaches `V` and collects nothing. It should also run a composition to completion and confirm the slot table reports no group imbalance.